When the index screen is recreated and the archive section is shown again, the archive list restored on start is replaced by a new one. The old list's footer, however, apparently stays hooked into the window's pre-draw pass: every draw still touches the discarded footer, and the window keeps that removed layout and its views alive for as long as it lives. After the list is replaced, the old footer should drop out of the window's pre-draw work entirely, while the new footer keeps its spinner in step with its own visibility.

The footer is probably a LoadingRelativeLayout. Today that layout builds a fresh LayoutVisibilitySyncListener in its constructor and adds it to getViewTreeObserver() there, with nothing that ever removes it. At construction the view has no window yet, so it registers on a floating observer, which is likely merged into the window's observer once the view attaches. From then on the window holds the listener, and through it the layout, even after the layout is detached. When the recreated activity restores the archive section and switchTo(1) then swaps in a new list, the old footer is detached but keeps being synced on every pre-draw and cannot be collected.

The fix I want is to tie the registration to the attachment itself. I keep a single listener in a final field, add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while the observer is still the window's. Creating a new listener on each attach would make removal fail to match, so the field matters. Unregistering from some fragment callback instead would only cover this one screen and leave every other LoadingRelativeLayout with the same problem. Reattaching the same view needs to work too: the listener comes back on the next attach and syncs again.

The test has to reproduce the real path: set up IndexActivity, switch to section 1 and idle, recreate, take the restored archive fragment's footer, switch to section 1 again, and take the new footer. To be sure the footers are really in the window, the helper waits until the adapter holds 30 items and the list has children, scrolls the list to the end, and checks getWindowToken is non-null. The old footer must then have a null window token.

The core check is behavioural. For each footer I set its first child, the spinner, out of step with the footer's own visibility, then run dispatchOnPreDraw on the decor view's observer. The new footer's spinner must be back in step, and the old one must still be out of step, which shows the window no longer runs its listener. A separate test elsewhere covers the music service stopping on destroy, which is unrelated to this fix.